The index-overflow guard in ProgressBarsDelegate calls `throwIndexOverflow` through a class named CoroutineLauncher in a `collections` package. That name says nothing about what the helper does. The call should go to the standard Kotlin collections helper, as other files are also being changed to do, so the naming is consistent.

In ProgressBarsDelegate, the loop over the progress bar views counts with `i3` and moves it forward to `i4 = i3 + 1`. If `i3` goes negative, it calls `CoroutineLauncher.throwIndexOverflow()` and then `throw null`. The name CoroutineLauncher is misleading, because that call is a collection-index helper. Other files also reach collection helpers such as `arrayListOf` and `listOf` through classes with the same name but different packages. Meanwhile the coroutine-related usages are being moved to `scope.CoroutineLauncher`. The cleanest fix here is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()`. That is the standard library's own entry point, so I am not adding a wrapper of my own.

Behaviour should stay the same. The guard still fires only when `i3 < 0`, and `throw null` stays after the call to satisfy the compiler. I still need to check whether any other code uses the old `collections.CoroutineLauncher` before that class can go. A test could pin the normal case: each ProgressBarView is visited in index order with no exception.